The vehicle support document screen needs to open the camera for a photo slot when asked from outside the fragment. This covers both an immediate open and an open after location updates have started. The fragment has no such entry points, so the camera flow from the load lambda cannot reach it.

The fragment already has startCapture(item), which starts the camera for a slot. It also has a camera permission launcher that opens the camera on grant. ProductLoadLambda, a Java class, calls fragment.openCameraFor(argument) in modes 0 and 1. Per its comment, every other mode starts location updates first and then launches the camera. Right now the fragment offers no method under the name the lambda calls. I add an instance openCameraFor and a companion launchCamera(fragment, item), both delegating to startCapture. That keeps a single capture path and avoids copying its logic into the lambda.

I mark launchCamera @JvmStatic so Java can call it directly on the class rather than through Companion. Both methods take ClaimProposalRef, while the lambda now passes PhotoViewModel. I need to check that these types line up in this file, probably by switching the parameter type. A test should pin down that mode 0, mode 1 and the post-location path each end in startCapture with the same item.